The download pipeline stages, ImageLoadTask among them, implement a project-local DownloadStage interface whose single method has a different name in every class (fetch, map, then, run and so on). They should instead plug straight into Guava's future chaining, so each stage can be handed directly to transformAsync-style calls without an adapter.

ImageLoadTask implements DownloadStage and exposes its entry point as fetch(Object). It casts the argument to Preferences and, when hasValue() is true, returns the stored AsyncResult. Sibling stages expose the same role under other names: map, handleResult, then, invokeRequest, run, downloadAndProcess. That scattering suggests the DownloadStage method names never lined up, so a stage cannot be passed where Guava expects an async function. Since these classes already return ListenableFuture-style values, the cleanest fix is to implement com.google.common.util.concurrent.AsyncFunction and rename the method to apply. Keeping DownloadStage and adding a bridge would only preserve the inconsistency.

The body of ImageLoadTask stays as it is: only the interface and the method name change. The stale "unnamed.DownloadStage" comment on the override probably should be tidied too. Every caller that invokes fetch, or that depends on the DownloadStage type, still needs a look. The other stages move the same way, with FutureUtils calls becoming the matching Futures calls. A test should check that apply returns the stored value when the Preferences holds one.